The store has a gap in test coverage. When it opens on a type far from the frames type and the user then taps "Frames" in the type list, the frames page is built only at that moment. Nothing checks that a page first opened from the type list actually shows its goods. It should show every frames item the server holds. Without a test, a lazily built page that comes up empty would go unnoticed. The store screen tests also keep their own copy of a search for a list by its adapter, and that duplication should go.

The store screen test finds the props list with a private helper, propsList. It walks the view tree and returns the first RecyclerView whose adapter is a StoreGoodsDialog. SvipScreensTest already has an equivalent search that takes any adapter class, so I make that one public with a short doc comment and drop propsList. The existing "use" link test then calls SvipScreensTest.list with StoreGoodsDialog and behaves as before. I prefer one shared helper taking the adapter class over another private copy keyed to StoreGoodsAdapter6. The store tests in this package import it from the svip package.

The new case signs in as a fresh user so it does not share state with the other tests. It starts ActivityStore on type "21" with mine "false", so the frames page is not the one built at start. It taps the "Frames" row in the type list found under ResourceIds.ws and lets pending work settle. It then finds the list filled by StoreGoodsAdapter6 and asserts that its item count equals the number of Store goods with type 24. Deriving the expected count from the store's data, not a fixed number, keeps the test correct if the sample goods change.

There are a few edge cases. If tapping the row created the page but never loaded it, the list might be found with an empty adapter, and the count check catches that. If the page is not created at all, list returns null and the test fails with a null pointer, not a clear assertion. That is acceptable for now, but worth remembering. Other tests in related files are also moving to the shared helper, so its new public signature has to stay stable.